The app-start smoke test never checks the in-app review prompt, so it doesn't notice if that prompt stops appearing. The config it serves has no setting for the review prompt at all. The test should turn the prompt on for a level start, record whether a review dialog shows up when a level starts, and then close it so the rest of the run isn't blocked.

Right now the test starts a local HttpServer whose /config endpoint returns only interstitial_show_interval and native_banner_configs. After the app starts, it fires the "level_up" and "coins" events, idles, and moves on to showInterstitial. It never calls SdkFacade.eventLevel, and the config never sets a review interval. So the code path that should bring up a review dialog never runs in this test. I'll add show_gp_alert_interval set to 1 to the config body. Going by the name, that probably means the alert is due on the first counted level start, but I still need to confirm how the SDK reads it.

Next, I'll call SdkFacade.eventLevel(1, "start") after the existing events and print, through say, whether ShadowDialog.getLatestDialog() is non-null. The print goes in the same log style the rest of the test uses. Then I'll dismiss the dialog before idle(1), so a dialog left open can't interfere with the interstitial step. One catch: if no dialog appears, dismiss hits a null and the test fails with an exception, not a clean assertion. I'm fine with that, since either way the test fails when the prompt is missing. The check ties level start to the configured interval and the dialog actually showing.